The trip-tracking service is bound in three places in TripUpdateCallback, and each call passes the raw integer 1 as the bind flags. A reader can't tell what that number means, and nothing flags it if someone passes a wrong or mistyped value. Each call should name the flag it intends, so the intent is clear at a glance and the behaviour of starting and binding the service stays exactly as it is now.

In TripUpdateCallback the service start sequence appears three times: once when this user becomes the reporter, once inside the positive handler of the dialog, and once in a later branch. Each one builds an intent with the pending result and route, calls startService, then calls bindService with DropOffActivity.getServiceConnection and a literal 1 as the flags, and finally marks the service as started. The literal 1 is the value of Context.BIND_AUTO_CREATE, so writing the constant keeps the runtime behaviour identical and makes the meaning explicit. That means adding an import of android.content.Context, since the file currently imports PendingIntent and Intent but not Context.

I considered pulling the repeated start-and-bind block into one helper, but that changes structure and is outside this task. I'll only swap the literal and keep the rest of each call as it is. I don't expect to need extra flags such as BIND_IMPORTANT, because the goal is readability, not a change in binding behaviour. Other call sites in the project that pass a bare bind flag probably deserve the same treatment and still need a look. There is little to test beyond checking that binding still happens on each of the three paths, for example that the service connection receives onServiceConnected after starting a trip.